The pad screen tests leave two user-facing flows uncovered. First, when the PC client is online, phone notifications are muted. The PC-online screen offers a way to turn them back on through a menu, but no test checks that choosing that option updates the label and the stored preference. Second, an account with no bound phone is sent to the pad phone-binding screen at sign-in. No test walks through entering a number, requesting a code, confirming it and landing on the pad main screen. Both flows should be pinned by tests so they don't regress unnoticed.

The existing pad test opens the PC-online fragment from the message list and only asserts that the right-hand fragment is a PcOnlineFragment. The text view with id pconline_activity_text3 shows the current notification state. While the PC is online it should read the "resume phone notice" string. Tapping it opens a popup menu, and picking the same resume text should flip the label to the "stop phone notice" string. It should also write false under IMUtil.PCONLINE_ECISNOTDISTURB in the shared preferences. Nothing checks any of that today.

The popup's items are plain views inside a PopupWindow, not an AdapterView, so the existing tap helper, which walks an adapter's cells, doesn't fit. I'll add a small recursive helper that searches a view tree for a TextView whose text equals the target and performs a click on it. To reach the popup I'll use Robolectric's shadow of the application to get the latest popup window's content view. I'm assuming the menu is a PopupWindow and not a dialog; if it is a dialog, the lookup would need changing, so that needs a quick check in the fragment. For the preference assertion, the default passed to getBoolean is true, so the check only passes if the click actually stored false. The label assertion and the preference assertion together show that both the UI and the persisted state change. I compare against resource strings fetched through Utils.getString rather than literals, so the test keeps working when translations change.

For the second flow I'll add a new test, padBindsPhoneThenMainScreen. It follows the pattern the other pad tests use: launch as PAD, pass the guide, open the login settings, point the server at the local test server, then sign in. It signs in as "bob", who is expected to have no phone, and asserts the resulting activity is PhoneBindPadActivity. It fills et_phone_bind_num, taps tv_phone_bind_time to request a code, and settles so the request completes. It then reads the code from the test server and taps btn_phone_bind_ok. The final settled activity must be MainPadActivity.

This depends on the test server having a "bob" account with password "bob123" and no bound phone, and on it exposing identifyCode("bob") to return the issued code. I need to confirm both exist or add them on the server side. Settling after the code request matters, because reading the code before the server has issued it would give a stale or empty value.